In QuadModel, the `build` overloads name their geometry parameter `triangles`. The local flag that checks for usable geometry is named `hasTriangles`. The list actually holds `Face` quads, and each one is tested as two triangles. The misleading names make the fallback and tie-breaking logic harder to follow. Rename these so they say the input is a list of faces, keeping behaviour exactly the same. Any caller that reads the signature should see what it has to pass.

Both `build` overloads take a `List<Face>`. Each face has four corners, a to d. The code treats a face as two triangles: (a, b, c) and (a, c, d). Yet the parameter is called `triangles`, and the flag computed from summed edge-function areas is `hasTriangles`. The per-pixel loop still iterates `for (Face t : triangles)`. The comments already speak of quads ("one slot per quad plus one", "a quad list whose total area is about zero"), so the names contradict the surrounding explanation. That is a trap for anyone who reads `triangles.size() + 1` as a triangle count when sizing `bestDepths`.

I'll rename the parameter to `faces` in both overloads and forward it as `faces` from the shorter one to the longer one. I'll also rename the flag to `hasFaces`. The loop variable `t` is short and local, so I'll leave it. The lambda inside `anyMatch` keeps the same 1e-8 area threshold, and the comment about testing the second triangle only after the first misses still describes the loop accurately. Renaming the `Face` type itself would ripple far wider than needed, so I'm not doing that.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. I'll still search for any documentation or tooling that refers to the old name. This is a pure rename, so the existing tests should pass unchanged. The cases worth keeping pinned are a near-zero-area face list falling back to the terrain colour, and a pixel on the shared diagonal being counted once.